Three faults show up in the product list. A highlighted article, like the loading row at the end of a long list, should span the whole width of the grid, but it ends up the same width as any other product. Opening a sub-category from a list's category chips replaces the products and count of the list underneath, so going back shows the wrong content. A search with no hits does not show the shop's "no results" message and its search tips. All three should work, and each should be covered by a job test.

The list builds a GridLayoutManager with a span count of one. A comment next to it says per-item sizes come from ProductListSpanSizeLookup. With a single span, though, no item can be wider than another. The lookup can only say "one" or "all", and those are the same thing here. A highlighted article or the loading row therefore never spans anything wider than an ordinary product. The fix is to use two spans. A grid product takes one, and a list product, a highlight or the loading row takes both. I still need to confirm that ProductListSpanSizeLookup returns the full span count for those row types, not a hard-coded value. A test should open a search whose request names an article to highlight. It should assert that the highlighted row's span size equals grid.getSpanCount() and that the row is wider than a normal product.

The sub-category fault comes from ProductListRepository. It keeps one MutableSharedFlow with replay of one and returns that same flow from every call. Its doc comment even says existing collectors see the results of later calls. So when the kitchen list opens "Kaffeemaschinen" as a new activity, the kitchen list's collector gets the sub-category result and redraws with fewer products and a different count. I could key a shared flow per request or per list instance. That just moves the shared state somewhere else, and every list already asks for its own result. The simpler fix is to return flowOf(result) from each call and drop the field. Caching of filters and sort orders still happens before the result is returned, so collectors can read them as before. The one thing I lose is that a late subscriber of an earlier call gets the latest result rather than that call's own. I should check that no caller relied on subscribing to the repository flow without making a request.

For the zero-hit search, the view model emits ProductListAction.ShowEmptyScreen on the action flow. Probably nothing on screen handles that action well enough to show the message and the tips. There is already a full-screen error path, ErrorViewData with ErrorDisplayMode.FULL_SCREEN on errorEventFlow, that the activity does render. I will wrap the empty-screen data in a SearchResultMessage and send it through that path. Then the ShowEmptyScreen action has no producer and can go.

Going through ErrorScreen means it has to show the extra parts. Today it sets the image, headline, info text and retry button. It also has to put item.subtitle into hints.hintHeadline and fill hints.hintsSubview with one TextView per entry in item.labels. It should clear the subview first so a reused screen does not collect old tips. When labels is null, nothing is added, so ordinary errors look as before. The retry button still follows hasRetry(), so SearchResultMessage must report no retry unless it should offer one.

The tests pin down each case. For the sub-category, the test opens the kitchen category and picks "Kaffeemaschinen" through the options view's category listener. It starts the captured intent and waits for "Barista One". It then checks that the kitchen adapter still holds "Standmixer" and "Barista One" and that the toolbar still shows the count of four. For the empty search, the test searches "quarkbrot" and waits for "Prüfen Sie die Schreibweise.". It then checks that the screen shows the "Leider keine Treffer" line quoting the term, and "Tipps für Ihre Suche".

One edge case in the highlight test is that the rows must actually be laid out. The test waits until both "Clean 8" and "Clean 10 Pro" appear among the RecyclerView's children before it measures their widths. The sub-category test also idles briefly after the sub-list loads, so any stray emission to the kitchen list would have time to land before the assertions.